Across the codebase, calls to the Kotlin runtime null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics prefix on every use. This clutters already long lines, such as the thread-name and executor-result checks in PeerConnectionFactoryProvider, and is inconsistent with how other Kotlin classes are referenced. The calls should read as plain Intrinsics.… with identical behaviour.

In PeerConnectionFactoryProvider, get() reads the current thread's name and checks it with checkNotNullExpressionValue. It builds the factory in place when the name starts with "LK_RTC_THREAD". On any other thread it submits a PeerConnectionFactoryTask to ThreadDispatchKt.ioExecutor, blocks on get(), and checks the result before casting it to PeerFactoryHolder. Both checks spell out kotlin.jvm.internal.Intrinsics in full. Nothing is broken; the long qualifier only hurts readability, and the same pattern appears in many classes such as ThrowableSupport, DeepLinkRouter, MutedFriendsAdapter, ConfigKey and EntityJson.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics. I'll apply the same to every other file that uses the fully qualified form, so the style stays uniform. Before that I should check that no file declares or imports a different class named Intrinsics, because the import would then clash or resolve to the wrong class. Resolution otherwise stays the same, so the messages ("getName(...)", "get(...)") and the thread dispatch logic do not change. A star import or a static import would also shorten the calls, but a single explicit class import matches the existing import style and keeps call sites recognisable. No new test is needed beyond compiling and running the existing suite. Still, a quick check that get() works both on a "LK_RTC_THREAD" thread and off one would confirm nothing shifted.